On Home, both the "To text" quick button and the small text icon on the card open the image-to-text screen directly, with no picture chosen. The same happens with Me ▸ More ▸ "Image to text". The user lands on the reader with nothing to read. Tapping any of these entries should first ask the user for a picture, then open the reader already working on that image. This matches how image-to-text is supposed to start.

In MainActivity, quickRow wires the second quick item to start OcrActivity with a bare intent. The text icon built near the end of the card does the same. Neither passes a picture. MainActivity already has pickForOcr, and the existing test drives it: it starts an activity for result, feeds back a picked URI, and then gets a started OcrActivity. So the picker-then-reader path exists, but the visible buttons skip it. I won't add another chooser here. Both click listeners should just call pickForOcr, so Home has a single place that launches the picker and hands the picked file to OcrActivity. The comment in quickRow also needs to stop saying the first three items all open activities directly.

MoreActivity has no such helper, so its "Image to text" item needs its own ACTION_GET_CONTENT chooser for images, with its own request code. Its onActivityResult must first let ExportFolder.handle claim the result. After that it should do nothing on cancel, a null intent or a missing URI. Otherwise it copies the picked URI to a file and starts OcrActivity with the "image" extra, and skips that start if the copy fails. The test should stop calling pickForOcr directly. It should tap the real buttons: "To text" on Home, and Me ▸ More ▸ "Image to text". Each route should deliver a picked image and show that OCR text comes back. That proves neither entry point bypasses the picker.